On the body-state picker screen, the pull-to-refresh or load-more spinner keeps spinning when a page comes back empty, the server returns an error message, or the request fails. Also, if the user has already typed a filter, newly loaded pages appear unfiltered. The loading indicator should always stop, and loaded results should respect the current search text.

Right now the list callback only calls `refreshLayout.finishRefresh(0)` or `finishLoadMore(0)` inside the success path that actually has records. The early return for null or empty `records` skips both. So do the server-error branch that shows `bean.getMessage()` and the `onError` callback. In each of those cases the refresh layout stays stuck in its loading state. I'll call both finish methods on every exit path. Calling both is harmless, because only one is in progress at a time. This is simpler than tracking which gesture started the request.

The second problem is filtering. `afterTextChanged` probably filters against `bodyStateBeans`, but it only runs when the text in `cetBodyStateName` changes. A page that arrives after the user typed replaces or extends the adapter with the full list and ignores the filter. After updating the lists, and only when the filter text is non-empty, I'll re-run `afterTextChanged` with the current `Editable`. I should still check how that method uses the adapter and `bodyStateBeans`. A test should confirm the spinner stops for empty pages, error responses and failures. It should also confirm that loading page 2 with a filter active shows only matching items.